Some files import symbols under alias names that hide what the symbol is. For example, Compose's material Text is imported as DisplayLabelText in the fake address input view. This misleads readers and makes searching and review harder. Imports should use the real names so the code reads plainly.

In AddressInputFakeView the material Text composable is imported under the alias DisplayLabelText. It is called once by that name to render the value with primaryTextColor and the bodyRegular style. The alias suggests a project-specific component, but it is plain androidx.compose.material.Text. Anyone scanning the file or grepping for Text usages is misled. The alias protects against nothing, since the file has no other Text to clash with. So I drop it and call Text directly. Rendering does not change, because the arguments stay the same.

The same cleanup is needed elsewhere. In the info text adapter delegate, for example, AdapterDelegate and adapterDelegateViewBinding are aliased to b_2 and f, so those get their real names at the import and the call site. Other files probably have similar aliases and still need a look. There is no behaviour to test. A compile and the existing preview are enough to confirm that nothing is left pointing at an old alias.